At checkout, the preselected delivery slot shows as a raw date with its time window ("2030-01-15 / 09:00 - 12:00"). A slot the customer picks from the slot dialog shows as a weekday with its window, such as "Wed / 09:00 - 12:00". The two should look the same, so the initial slot should read "Tue / 09:00 - 12:00".

A gift card redeemed before the customer changes the delivery slot must also stay applied. Today nothing checks that a slot change keeps the remaining amount to pay, so a customer could lose the card's credit without noticing.

Today customerPaysPartlyByGiftCardAndTheRestOnDelivery opens checkout and expects the address line and the slot as "2030-01-15 / 09:00 - 12:00". It then changes the slot to the 16th, waits for "Wed / 09:00 - 12:00", sets the substitution to "Don't replace", and only then redeems the gift card 7000123412341234. That ordering never tests whether a slot change keeps a redeemed card. The two slot strings also show that the initial slot and a chosen slot go through different formatting paths, since one prints the date and the other the weekday. 2030-01-15 is a Tuesday, so the initial line should read "Tue / 09:00 - 12:00". The app code that renders the preselected slot probably needs the same weekday formatting that the dialog path uses.

I would rather move the existing redemption than add a second test, because the flow already passes through both steps. Redeeming first and then changing the slot exercises the risky order without duplicating setup. After the slot change I wait for "Wed / 09:00 - 12:00" and "Kd currency 3.930" together: the card pays 8.750 of 12.680, and the remainder must survive a slot change that probably reloads the checkout totals. If that reload drops the card, the app side has to be fixed so the applied card persists across it. I still need to confirm that in the checkout code.

I also take freshSnackbars() out of setUp. I expect this test no longer relies on it, but I still need to check whether its absence lets a leftover snackbar from a previous test confuse the text lookups. The rest of the test stays as it is: the substitution choice, cash on delivery as the payment method, and placing the order.